Several activities compare result codes and view visibility against bare numbers or a project-specific NONE value, even though Android framework constants exist for these. In the second-hand listing screen, the picture-result handler checks against NONE rather than the framework's cancelled code. The screen's upload callback also goes through a throwaway temporary variable just to log each image URL. The code should say what it means so readers don't have to know that NONE happens to be 0. Behaviour must stay the same.

In onActivityResult the screen only does its camera, gallery and crop work when resultCode differs from NONE. The comments being dropped in the car-sharing and post-activities screens say NONE is 0, the same value as Activity.RESULT_CANCELED, so the check really means "not cancelled". I'll compare against RESULT_CANCELED directly. That matches the sibling screens that are getting the same treatment, and it stops the reader from needing to know where NONE is defined. Because the values are equal, the camera branch still runs before the data null check, and a cancelled result is still skipped. A test should pin exactly that: a RESULT_CANCELED result does nothing, and any other code reaches the PHOTOHRAPH path, which reads from PHOTOSAVAPATH and not from data.

In the upload success handler, the switch on imageSlot assigns each imgUrl, stores it in urlsList and copies it into a local named temp (slot 3 copies before storing), and then logs temp. The local adds nothing, so I'll log imgUrl1, imgUrl2 and imgUrl3 directly and drop the declaration. The slot-to-index mapping (1→0, 2→1, 3→2) and the isUp flags stay as they are. The default branch still does nothing. Other files get the same sort of cleanup, with View.VISIBLE in place of 0 and a named result code in place of 135. NONE may still be used elsewhere, so I'll check that before thinking about removing it.